The payment-service screens still send their exit analytics through the old `analytics` package types. Each screen calls a differently named method: `logEvent`, `trackEvent` or `track`. These screens should report through the shared `my.beeline.hub.analytics` module under one method name, so that exit metrics are gathered consistently.

In CustomServiceActivity, `onBackPressed` pops the back stack if there are fragment entries. Otherwise it calls `super.onBackPressed()` and then `viewModel.logEvent(ConfirmationEvent.SERVICE_EXIT.id, emptyMap())`. Both `ConfirmationEvent` and `CustomServiceAnalytics` come from the old `analytics` package. The sibling activities do the same thing through their own types and method names, which is the inconsistency to clear up.

I want to keep the edit small. So I keep the local names `ConfirmationEvent` and `CustomServiceAnalytics` as import aliases for `my.beeline.hub.analytics.PaymentServicesMetricEnums` and `CustomServiceDorteDorAnalytics`. That way the rest of the class body does not need renaming, and the only call-site change is `logEvent` to `reportEvent`. One thing still needs checking: the new enum must expose `SERVICE_EXIT` with an `id`, and the new type must have `reportEvent` taking an id and a map. The same move applies to the related service, confirm, status, region and category activities.

A test should pin down that pressing back with an empty back stack reports `SERVICE_EXIT` exactly once, and that nothing is reported when a fragment is popped instead.